The push receiver code carries small redundancies that make it harder to read than it needs to be. Two checks wrap a plain string comparison in a needless Boolean box. Several places store a value in a local variable only to return or pass it on the next line. The badge update copies an intent just to broadcast the copy. The same holds for the pending-intent helper in the animated notification service. The goal is to tidy these spots so the intent is obvious, without changing any behavior of notifications, popups, toasts or badges.

In PushReceiver, the toast-versus-popup decision and the ispopup_activity check each wrap "Y".equals(...) in Boolean.valueOf(...). That boxes an already-boolean result into a Boolean, and the if then unboxes it again, so the wrapper is noise. The conditions keep their meaning. The notiorpopup_setting value still has to equal "Y" and t still has to equal "T" for the toast. Whether the popup is gated by shouldShowPopup still depends only on isPopupActivity being "Y".

Elsewhere there are throwaway locals. The inbox-style loop pulls sn.getNotification() into a Notification and its tickerText into a CharSequence before calling addLine. generateNotificationId computes the millisecond-modulo value into notificationId and returns it on the next line. NotificationAnimatedService does the same thing with contentIntent. I'm inlining each of these, and the expressions themselves stay identical. The badge method is the only one that needs a moment's thought. It builds intent2 as a copy of sendIntent and broadcasts the copy. sendIntent isn't touched after the broadcast, so sending it directly has the same effect and skips an allocation. If a caller or later code ever relied on sendIntent staying untouched, that would be worth checking, but nothing after the call uses it.

I'm not merging the two comparisons into shared helpers or reworking the popup flow. That would go beyond a cleanup. If the Notification import becomes unused, it probably needs removing. Tests should confirm that the toast/popup branch selection still follows the two string checks, that the inbox lines still come from tickerText, and that the badge broadcast carries the same extras as before.